In the theme screen, the field that holds the divider shown beside the "load more" text is just called `view`. That says nothing about what it is, and it reads like a general View reference. It should get a name that says it is the divider line. This is part of a wider tidy-up of unclear local and field names across the activities, so the code is easier to follow.

ThemeActivity keeps a private `View view` field. It is bound in setup to `R.id.theme_xian`, right after `tv_loadmore`. When the theme list loads, it is shown or hidden together with `tv_loadmore`: both become VISIBLE when the list holds at least 10 themes and INVISIBLE otherwise. The name `view` is a problem because the activity is a `View.OnClickListener`, so `onClick` probably takes a View parameter too. A bare `view` field is easy to confuse with such parameters, and it doesn't say the element is a separator line.

I'll rename it to `line` and update its declaration, the `findViewById` binding, and both visibility branches. I'm keeping the type as plain View rather than casting to a specific widget, because the code only ever calls `setVisibility` on it. The layout id `theme_xian` stays unchanged, so no resource edits are needed. Behaviour should be identical. The checks that matter are that it compiles with no leftover references to `view` as a field, and that the 10-item threshold still toggles the line and the load-more text together.